Tapping the send or mark-complete menu button on the curriculum topic screen can crash the app when the list adapter has not been set up yet, for example before the view's data has loaded. Such taps should simply do nothing, with no crash. The same holds for the similar send, save and mark-done buttons on other editing screens.

In CurriculumTopicViewFragment, both onSendMenuButtonPressed and onMarkCompleteMenuButtonPressed call mListAdapter.validateList() right away. mListAdapter is probably assigned only once the view model data arrives, while the menu items can be tapped earlier. A tap in that window throws a NullPointerException. The same pattern appears in AddCurriculumTopicFragment, CurriculumCreateFragment, EditWebSectionFragment and FeedsCreateFragment, so I am guarding all of them alike.

I am returning early when the adapter is null instead of disabling the menu items until data loads. That keeps the fix local to each handler and avoids reworking menu state. The early return comes before hideKeyboard and before any send or fire call, so a premature tap has no side effects. The one exception is FeedsCreateFragment, where the guard goes after mSaveMenuItem is stored. A test should invoke each handler with a null adapter and assert that nothing is thrown and nothing is sent.